The activity that shows a document's details and lets the user update it is cluttered with type casts that add nothing. Examples are doubled casts of the activity to Context, a cast of an iterator result to String, CharSequence casts on plain strings, and a cast of the activity to Activity. This makes the code hard to read and review, and the same pattern appears in the search and split screens. The code should say only what it needs to, and each screen must behave exactly as it does today.

Today the details activity builds its presenter lazily. On first access it creates a GxPresenter and attaches the activity as the view. It then turns each key into an OrderMxItem row with the key as the name and its value as the content, sets up the RecyclerView with a LinearLayoutManager and an OrderMxAdapter, and wires the update button. The button checks the count only while the count input is visible, then calls uploadData with djbh and the count. On a reply it shows a toast. If the message contains "成功", it sets result 0 and finishes. All of this works. The problem is noise: expressions such as (Context)((Context)this), (Function0)(Function0)(new Function0<GxPresenter>…), (View.OnClickListener)(new View.OnClickListener…), (CharSequence)msg and (Activity)this cast values to types they already have.

I want to strip the casts that are provably redundant and leave everything else alone. The activity is already a Context, and probably an Activity through BaseActivity, so passing this straight to OrderMxAdapter, LinearLayoutManager and CommonDialog.showLoading is enough. The anonymous listener is already a View.OnClickListener. msg and the literal are Strings, which are CharSequences. On the lazy delegate I drop the inner duplicate cast and keep a single (Function0), which matches how LazyKt.lazy is called elsewhere. I also leave the (RecyclerView.LayoutManager) and (RecyclerView.Adapter) casts and the Intrinsics null checks untouched. They are harmless, and removing them is a separate decision that I don't want mixed into this one.

The one cast that is not trivially redundant is (String) on iterator.next(). Dropping it only compiles if the iterator is declared as Iterator<String>. I still need to check its declaration just above the loop. If it is a raw Iterator, I either type it properly or keep the cast. I will not just delete the cast and hope.

The subtler risk in removing casts is overload resolution. A cast can steer the compiler toward one overload, and without it a different one might win. StringsKt.contains has a CharSequence, CharSequence, boolean form and also a char form. A String argument still picks the CharSequence form. TextView.setText with a String still resolves to the CharSequence version, not the int resource-id one. I should still confirm that OrderMxAdapter and showLoading have no competing overloads, for example one taking Context and another taking Activity, where passing this would become ambiguous or bind differently.

The same cleanup belongs in the sibling screens, so the codebase stays consistent. The search screen has the same lazy presenter and button listener. It also has the PrintCountSetter argument to showConfirmDialog and a setText("") call. The two split activities pass this as a listener, Function3 and Context, and have setText and addAll calls. Each needs the same careful check: the target parameter type must already accept the value, and no overload shift can occur.

Since behaviour must not change, the first check is a clean compile with no new ambiguity errors. After that, a test should pin down the observable flow. The rows appear with the keys as names in iteration order. Pressing update calls uploadData with the document number and entered count. A "成功" message sets result 0 and finishes the screen, and any other message leaves it open. showLoading still puts up the loading dialog.